Across the views, dialogs and toasts, results of findViewById are still cast explicitly to their view types, such as LinearLayout and CAPSwitchCompat in GimbalSetModeView. These casts are redundant boilerplate now that the lookup infers its return type from the target. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In GimbalSetModeView, the content layout and the go and fpv switches are fetched with findViewById and cast by hand, to LinearLayout and CAPSwitchCompat. The same pattern runs through the rocker and wheel views, the list stages, CustomToast, MessageDialog and others. Some nearby lines, such as beautySwitch in CAPLPFaceBeautifyView, already assign without a cast. That suggests the project probably compiles against an API level where findViewById is generic and infers the type from the assignment. I still need to confirm that compileSdk supports this before relying on it.

Dropping the cast does not change runtime behaviour. The compiler inserts an equivalent checked cast at the assignment, so a wrong id still fails with ClassCastException, as the StageListView comment warns. I leave the uncast lookups that only call methods on View untouched. Where a result is passed straight to a method, not assigned, inference has no target and needs a look. A compile check is the main test, plus opening each view once so every lookup still resolves.